Many frame classes gate the "Preview" action by comparing the form's state machine state to the bare number 1. Nobody reading that check can tell which state it means. Replace the magic number with a named state from the FSA class. This keeps the rule readable and consistent across every frame that repeats it.

Here, in the anonymous RjesPromSkolarinaForm subclass created in init(), isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action falls back to super. The same literal appears in a dozen or so other frames, and their comments just say "state 1". One of them even calls it the query state. The number says nothing about which automaton state is meant, and it would silently break if the numbering ever moved.

I'll compare against FSA.DATA instead and import hr.fer.zpm.app.standalone.gui.control.FSA. The condition and the fallback to super stay as they are. I'm assuming FSA.DATA equals 1; that still needs a check against the FSA class, because if it differs, Preview's behaviour changes. Writing a local constant in each frame would just spread the duplication, so the shared FSA constant is the better home. The other frames get the same treatment. A test should pin that Preview is allowed only in the DATA state with the form enabled.